The app store screen misbehaves in several ways. When Android recreates the fragment after a rotation or process restore, tapping a licence action button or saving settings crashes, because those paths rely on state that only one way of creating the fragment provides. The install and refresh buttons on a card do not install or refresh anything. They trigger an unrelated action instead. The licence-change dialog can break when the code or nickname contains characters such as "$" or "\". When the settings form fails to load, the user sees nothing. All of these should work, or report the failure.

The fragment has a no-argument constructor that leaves `setupWizard` null. The system uses that constructor when it recreates the fragment. The comment on it already admits that `onClickLicenceButton` and `doSettingsSave` depend on the other constructor. The first builds `new Lang(setupWizard)`, and the second calls `setupWizard.getUUID()`, so a recreated fragment hits a null. The host activity is always there while the fragment is attached. I'll take it from `getActivity()`: pass it to `Lang` the way the licence-change dialog already does with `new Lang(activity)`, and cast it to `SetupWizard` for the UUID. I'd rather not try to restore the field in `onAttach`, because reading from the activity at the point of use keeps one source of truth. The cast assumes the host is always a `SetupWizard`. That is probably true, but it needs a check. `getActivity()` can also be null if a callback arrives after detach, which is worth keeping in mind. I'll update the constructor comment to match.

In `onClick`, `btn2install` and `btn2refresh` fall into `clearAllLicAdd("")`, which explains why those buttons seem to do the wrong thing. They should call `downloadAndInstallAPK` with the card's licence object, which I expect to be the view's tag. The VIP fragment gets the same split: `btnClearAllLic` keeps `clearAllLicAdd("")`, and the install buttons go to the download. That code says the licence object is the card's tag, but for this fragment I still need to confirm the tag is a `JSONObject` on these buttons, or the cast will throw.

The licence-change dialog builds its title and message with `replaceAll`. That method treats the replacement text as a regex replacement, so a "$" or backslash in `licenseCode` or `nickname` throws or corrupts the text. Plain `replace` substitutes the value literally, which is what the placeholders need. `showSettingsForm` has an empty catch, so a bad server response leaves the old scroll-view contents with no feedback. I'll route the exception to `showError` and fix the method comment to say so.

Tests should cover four things. First, create the fragment through the no-argument constructor, attached to a `SetupWizard`, then trigger a licence action and a settings save, and check that neither crashes and that the UUID comes from the activity. Second, check that a nickname or code containing "$" appears verbatim in the dialog. Third, check that the install and refresh buttons start a download with their tag object. Fourth, feed `showSettingsForm` malformed input and check that the error banner appears.